The message detail presenter names its message identifier "token" all the way through. That covers loadData, the URL helper and the background task. The value is really the message guid, sent as guidComunicado, while the real session token comes from UserBO. Having two different things both called "token" in one URL builder is confusing and invites mistakes. The parameter and local variable should be named for what they carry, and the doc comment should say so. Behaviour and the request URL must stay exactly the same.

Today loadData(String token) starts a MessageDetailAsynkTask with that value. doInBackground copies params[0] into a local named token, or leaves it empty when no argument is given. It then passes it to getMessageDetailUrl(String token), which puts it in the guidComunicado query parameter. The same builder also appends the parameter "token" from userBO.getToken(). So one method has a local called token feeding guidComunicado, sitting right next to a query parameter literally called token that carries something else. The doc comment even has to explain that mismatch. The cause is only a poor name, not wrong data.

I'll rename it to messageId in loadData, in getMessageDetailUrl and its comment, and in the async task's local. I could instead change which value is sent, or merge the two sources, but the wire format is correct. Only readability is at fault, so a pure rename is enough. The empty-string default when params is empty stays as it is, and so do the "version" 4 value and the order of the query parameters. The other presenters get the same treatment, using names like guidAlumno and guidEvaluacion, so this brings the file in line with them.

The interface declaring loadData still needs a look in case its parameter is also named token. Callers pass positionally, so they are probably unaffected. A test should build the URL for a known message id and check two things: guidComunicado equals that id, and token equals UserBO's session token. With no argument, it should check that guidComunicado is empty.